When a user taps the start/end button on the area scan screen, the app moves the scan to the next state no matter what the server answered. If the server refuses the request or the call fails, the screen still shows the scan as started or ended, so the app and the server disagree. The button can also be tapped again while a request is still in flight. The scan state should only advance when the server accepts the request. When it refuses, the user should see the server's message. Repeated taps during a request should not fire duplicate calls.

Today `StartCompleteStatus.doInBackground` posts to `urlStart` and only checks the response for null so it can log "No Data Found". It always returns null, and `onPostExecute` ignores its argument and advances `AreaScanActivity.scanstatus` regardless, for example from "0" to "1", then rebinds the adapter. The root cause is that the result is never inspected, so a refusal looks exactly like a success.

I'll make `doInBackground` read the response. The result object sits under a single key named after the endpoint (StartScheduleScanAreaResult or the End equivalent). Rather than branching on `urlStart`, I take the first key from `json1.keys()` and read its `resultStatus`. I store `Message` in `msg` and return `Status`. A null response, or any parse exception caught by the existing catch, still falls through to `return null`, which now simply means failure. In `onPostExecute` I proceed only when the result equals "1". I compare with `"1".equals(file_url)` so that a null result is safe. Otherwise I show `msg` in a long Toast if there is one and return before touching `scanstatus`. A network failure therefore gets no toast and just leaves the state unchanged. I should check where `msg` is declared and whether it could carry a stale value from an earlier run; it is probably worth resetting it before each request.

To stop double submissions I disable `btnStart` right before `execute()` and re-enable it at the top of `onPostExecute`, next to hiding `pb`, so every outcome restores it. A test should confirm three things: status "1" advances the state, any other status leaves `scanstatus` unchanged and shows the message, and a null or malformed response leaves both the state and the button usable.